The push handler crashes when a data message arrives without the "userto" extra, because it compares that value right away without checking for it. Such a push should just be ignored. The handler also builds a fresh Volley request queue for almost every network call, often three per incoming push, and none of them is ever shut down, so background threads pile up the longer the app receives calls. Every push should share one request queue. The incoming-call flow should otherwise behave exactly as it does now, including the GeoIP lookup and the call screen it opens.

Right now handleIntent reads shared preferences, takes "userto" from the intent, and then goes into a chain of branches. Each branch starts by calling equals on userto, as the method's own comment says. If the sender leaves that extra out, the first comparison throws a NullPointerException inside the messaging service. On the networking side, each branch posts a first request on a queue made with Volley.newRequestQueue(this). Its response handler posts a second request on another new queue. When that returns responsecode "100", the handler builds an ApiManager around a third new queue for the GeoIP lookup. This happens in several near-identical branches.

The crash needs no design work. Once userto is read, I return if it is null, before anything tries to use it. The preferences and editor have already been set up at that point, which does no harm. curUserId, the call-type extras and the rest are only read after the check, so a bad push never gets that far. I'll also change the doc comment on handleIntent. It currently tells senders the extra is required, and it should now say that a push without it is ignored.

The queues are the real cost. Each Volley.newRequestQueue call starts its own cache and network dispatcher threads, and nothing in this class ever stops them. So every push leaves a few queues running with nothing left to do. The usual Volley advice is a single long-lived queue. I'll keep a static RequestQueue on the service and build it lazily in a synchronized getRequestQueue(Context), passing context.getApplicationContext() to Volley. The application context matters because the queue lives in a static field. Building it from the service itself would keep a destroyed service instance alive through the queue's cache and network stack. A plain instance field isn't enough, because the system can create the service more than once and each copy would get its own queue. An app-wide singleton in an Application subclass or some helper would also work, but that means changes elsewhere, and this service is the only place I know of that creates these queues. If another part of the app has its own queue setup, merging them can come later, and that still needs a look.

Every call site in every branch changes the same way. That covers the first rQueue, the nested queue for the second request, and the queue passed to ApiManager. The comment in the first branch says the lookup creates yet another queue, so I'll rewrite it to say all three requests share one. The GeoIP comment stays as it is. Its success and error paths still open the same call screen, and swapping the queue doesn't touch that.

Volley queues are safe to use from several threads at once, and these response callbacks run on the main thread anyway. So two pushes arriving close together can both add requests to the shared queue. The synchronized getter means two threads can't race to build two queues on first use. Volley still sends requests out in parallel across its network dispatchers, so sharing the queue shouldn't make calls run one at a time.

For tests, I want three things covered. An intent with no "userto" extra should go through handleIntent without throwing and without sending any request or starting any activity. Two pushes in a row should get the same RequestQueue instance from getRequestQueue, and it should be built on the application context. With a mocked network, a normal push should still make the first, second and GeoIP requests in order and open the call screen whether the GeoIP lookup succeeds or fails.